UserStats holds a user's score but cannot carry any data about the user's voice recording: no links to the audio and no measured properties such as frequency, timbre, tone, volume or duration. Code that handles a user's voice profile needs these values to travel with the stats object.

Today UserStats exposes the score through a getter, and the part of the class I am changing has no voice data at all. I am adding three string locations (url, voiceUrl, fileUrl) with getters so callers can read where the audio lives. I am also adding a local filePath, int freq, timbre, tone and vol, and a string duration, each with a setter so the analysis results can be written in. I am considering a reference to VoiceIntro instead, which has freq, timbre and tone too. But its shape differs: it uses volume and an int length where this object uses vol and a string duration. So I keep the fields flat on UserStats. The accessors stay one-sided, getters for the URLs and setters for the rest, because that is all callers need for now.

UserStats is Serializable, so the new fields change its serialized form. Whether a serialVersionUID is declared, and whether stored instances exist, still needs a look. I am also adding a no-argument method a() that returns null; its intended purpose is unclear and should be checked before anything relies on it. A test should confirm that a freshly built UserStats returns null from the three URL getters. It should also confirm that the new setters can be called without affecting getScore.